The message-list coroutine that turns each message-with-participant row into adapter items depends on helpers whose names say nothing about what they do. It also still uses the old intrinsics and object-ref imports after the rest of the app moved to the `runtime` ones. The message tokenizer is the hardest to follow and the easiest to break. The wanted outcome is that this class compiles against the same runtime types as its neighbours and reads as plain, standard Kotlin library calls. Callers must also be able to create an instance for an item and run it without needing the generic coroutine signatures.

Today `invokeSuspend` opens with a call into a helper with an unclear name. Its job is to rethrow a failed result before the row is read. The tokenizer path builds its bounds-error text with another unclear helper. It then gets tokens by wrapping a pair of unclear match types in a `GeneratorSequence` and passing that through two single-letter `SequencesKt` calls and `CollectionsKt.toList`, with a `MatchTokenMapper(body)` along the way. The comment next to it states the intent: every match of `TokenPatterns.PATTERN` from index 0, each mapped with the full body. Nothing in the code itself says that.

I plan to say it directly. The opening call becomes `ResultKt.throwOnFailure(obj)`. The error text becomes a `StringBuilder` that gives the same "Start index out of bounds: " / ", input length: " message. The tokens become `regex.findAll(body, 0)`, mapped with `MatchTokenMapper` and collected with `SequencesKt.toList`. I would rather not keep the generator-sequence form and just rename its parts, because `findAll` already is "every match from a start index" and is what the comment describes. One thing I need to confirm first: the old chain applied two sequence steps. One is probably the map. I have to make sure the other did not drop or filter anything before I settle on plain map plus toList. If it did, the token list would change.

The imports move from `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef` to `runtime.Intrinsics` and `runtime.ObjectRef`. That matches the `runtime.Intrinsics` import that `PublishMessageFunction` now uses. The `firstMessage` field keeps its `ObjectRef<Message>` type but now resolves to the runtime class, so whoever builds this coroutine has to pass that type. That still needs a look. `Function2` gets explicit `Object` type arguments so the raw-type warning goes away. I am also adding two thin entry points: one that calls `create` for an item and a continuation and casts the result back to this class, and one that forwards to `invokeSuspend`. These are for callers, probably in the view model, that drive the coroutine by hand.

Some edge cases stay as they are. The `body.length() < 0` guard can never be true, and I leave it alone. A body that does not take the tokenizer branch still gets `EmptyList.INSTANCE`. A row without a message is still a hard error, not a skip.

A test should check that a body with several pattern matches gives tokens in match order, each built with the full body. It should check that a body with no matches gives an empty list. It should check that a body outside the tokenizer branch yields the empty list. Finally, it should check that passing a failed result into the run entry point throws instead of producing items.